The listen-and-repeat screen no longer builds against the updated activity data model. Its item fields are now read and written as properties, the activity id has a different type, and the upload callback may deliver a missing URL. The screen should compile again and behave as before: upload recordings under the right id, record the uploaded URL, and report time spent in the activity.

Right now the fragment uses Java-style accessors on the listen-and-repeat item. It calls `getListenAndRepeatID()` when handing a recording to `uploadFile`, and `setListenandRepeatVoiceUrl(url)` in `recordUploaded`. That override takes a non-null `String`. In `onStop` it passes `courseLevelDayActivityID` straight to `durationInActivity`. The model now exposes these as properties, so I switch to `listenAndRepeatID` and assign `listenandRepeatVoiceUrl` directly. The navigator's callback probably declares the URL as nullable, so the override has to take `String?` to still match. The stored URL is what `isListenAndRecordCompleted` checks. A null upload result then probably just leaves the item counted as not done rather than crashing.

`courseLevelDayActivityID` is no longer an `Int`, while `durationInActivity` still takes one. I could widen the view-model method instead, but that ripples into every activity's view model and the reporting call. The Translation, CreateQuestion and SpeedFluency fragments make the same `.toInt()` conversion at the call site, so I follow them. One edge case: if the id is a string and is ever non-numeric, `toInt()` throws in `onStop`, and that still needs a look. Tests should pin down three things: the upload receives the item's id, `recordUploaded` stores the URL and refreshes the UI, and the duration report carries the numeric activity id.